In the all-videos screen, if the server list comes back null, empty or as the text "null", the progress spinner stays up and the category list stays hidden, even though the categories themselves loaded. Also, tapping the retry image to load again appends the same categories a second time, so rows duplicate. The screen should show its categories whenever they loaded, whatever happened with the server list, and each reload should replace the earlier rows rather than add to them.

Right now, in the server task's onPostExecute in Q_AllVideosFragment, the check for a null, empty or "null" body shows the connection dialog and returns early. That return comes before pbar is set INVISIBLE and lsv_allvideos is set VISIBLE, so on that path the spinner stays up and the list stays hidden. The fix is to move those two visibility calls ahead of the check. The early return and the dialog remain, and the rest of the method can keep assuming a usable server string. I'd rather not duplicate the visibility calls inside the failure branch. Putting them before the check covers both paths in one place, and it matches what X_CategoryItem and Q_FavFragment need.

The second problem is in the categories task. arrayOfAllvideos and the parallel lists allListCatid, allListCatName, allListCatImageUrl, allListCatImageLink and allListEnable are only ever appended to. A second successful load after a retry tap doubles every row. I'll clear all of them just after the failed-result return and before parsing, so a failed retry leaves the existing rows alone. I'll also reword the comment so it states that the lists line up by index. The same two fixes apply in X_CategoryItem. A test should set the servers reply to an empty string, then open a section. It should assert that the list becomes visible, the progress bar is INVISIBLE and the names appear exactly once.